In the friend list adapter's view binding, the profile thumbnail path is copied into a second local variable for no reason, so the null check and the download call read through an alias. Clean this up so the code is simpler to read, with thumbnail behaviour unchanged.

Inside the binding method, imagePath is assigned to a local named thumbnail, which is then used only in the null check and as the argument to ImageProxyURLUtils.makeURL. The alias adds nothing. It is never reassigned, and its name collides with holder.thumbnail, the ImageView right next to it, which makes it easy to misread which "thumbnail" is meant. I drop the local and use imagePath directly in both places.

This is a pure refactor. When imagePath is not null, the adapter still registers holder.thumbnail with owner.addImageViewSet and downloads the 95x95 crop URL. Otherwise it still sets the default npa_default_profile_4 drawable, so a reused view does not keep an old image. I keep the comment about the default image. No other code depends on the local. A test, if one exists, should check both branches: a non-null path starts a download into holder.thumbnail, and a null path sets the default drawable.